On the product detail screen, the helper that loads nutrition data for the chosen bean reads the selection differently from the other view-model helpers and is named out of step with them. It should work the same way as its siblings, with unchanged behaviour.

Today `requestNutritions` takes an optional `initialBean`. If none is given, it falls back to `_product.value?.getSelectedBean()` and returns early when neither exists. It then builds the customised product with `getCustomisedProduct` and reads only the first result. The other helpers around the view model, such as the favourite mapping, the category update, nutrition filtering and mapping, and the product map collector, are moving to a single `selectedBeanViewData()` accessor instead of a mix of `selectedBean` and `getSelectedBean()`. Leaving this helper on the old accessor would keep two ways of reading the selection, and they could drift apart. I am also renaming it to `fetchNutritions`, in line with the verb-style rename of `notifyCategoryUpdated` to `applyCategoryUpdate`.

The precedence stays the same: the passed bean wins, the cached selection is the fallback, and having no bean at all is still a no-op. `toInitialProductDetails` still calls `requestNutritions`, so that call and any other callers need updating to the new name. Tests should cover three cases: an explicit bean is used as given, a null argument with a cached product uses the selected bean, and no product means no use-case call.